The add-camera "search failed" screen calls the utility library through short, unclear method names on LogUtils, ToastUtils and RegexUtils. These names don't match the library's documented API, so the code is hard to read and review, and it doesn't line up with the sibling screens being cleaned up alongside it. I want every log, toast and regex call on this screen to use the library's normal, self-describing methods. Behaviour must not change: the same tags, messages, toast strings, and 4G/APN QR-code acceptance rules. This matters because anyone maintaining the add-device flow should be able to see what each call does.

On this screen, logging goes through LogUtils.j for the "trace.." tags and LogUtils.m for the "qrscan" finished message. Toasts go through ToastUtils.r, and the 20-character field check in the 4G branch of onActivityResult uses RegexUtils.a. None of these names says what the call does. To know the log level, or whether a toast is short or long, you have to open the library. That is the whole problem. The logic around these calls is fine and should stay exactly as it is.

The same cleanup is underway in the neighbouring activities. AddCameraMoreActivity moves its z_2.j and z_2.m calls to LogUtils.dTag and LogUtils.eTag, and moves ToastUtils.r to showShort. MainActivity moves z_2.w to LogUtils.wTag. I'll follow that mapping here so the add-device screens read the same way: j becomes dTag, m becomes eTag, r becomes showShort, and RegexUtils.a becomes isMatch. Each of the log and regex methods takes a tag or pattern first and then the message or input, which fits the existing call sites. So only the method names change, and the arguments stay as they are. I'm not wrapping these calls in a local helper or switching to android.util.Log. That would split this screen off from the siblings and add a layer nobody asked for.

I need to be careful about log levels. The "qrscan" "finished" message goes to eTag, which is error level. That matches what AddCameraMoreActivity does with the same message, so I'll keep it consistent rather than quietly moving it to debug. All the "trace.." messages go to dTag. That covers the wifi rssi line, the intent and scanResult lines, the "trace..4G" field dump, the getSobotInfo failure and response lines, the ticketId line, and the bindInfo response line. The tag strings themselves stay unchanged, so anyone filtering logcat by tag sees the same output.

The 4G rule in onActivityResult must not change. Fewer than five fields shows add_4g_no. Exactly five fields calls getApnInfo if either of two conditions holds: the first field is "UBIA" and the fourth is "M", or the first field is 20 characters and matches [a-zA-Z0-9]+. Otherwise it shows add_4g_no_support_apn. More than five fields goes straight to getApnInfo. The regex and the length check are untouched. Only the matcher's method name changes.

The toast text for add_qrcode_scan_alarm_photo also stays the same in both places it appears. One is the "89"-prefixed device check in getIMGroup, and the other is the else branch near the photo path. The scanResultString handling has a rough spot: when scanResult comes from "SCAN_RESULT" instead of the bundle, scanResultString is never split. That is separate from this rename and deserves its own look. I'm not changing it here.

Whether this file's imports need adjusting depends on how LogUtils, ToastUtils and RegexUtils are imported here, and I'll check that when I build. The other files are getting their own import and resource-id fixes, such as z_2 becoming LogUtils, R.ViewIds becoming R.id, and the BindView ids. There is no practical unit test for this activity. The real check is that the project compiles against the library's real method names. After that, a manual scan should confirm three things: a five-field code that fails both conditions shows add_4g_no_support_apn, a valid 20-character alphanumeric UID reaches getApnInfo, and the "trace.." and "qrscan" lines still appear in logcat under their tags.